fillUserKeyValueOTO always adds the localized role text in parentheses to the display name, even when the caller passes false for aIncludeUserRole. Callers that want only the plain display name cannot get it, and the flag has no effect. The flag should be honoured.

Right now fillUserKeyValueOTO resolves the display name and then unconditionally appends " (" plus the localized text of aUserRole's localization key plus ")". The aIncludeUserRole parameter is accepted but never read. So a caller asking for no role still gets one. Worse, a caller that passes false and a null role, which would be a reasonable thing to do, gets a NullPointerException from aUserRole.getLocalizationKey(). The Javadoc even documents this by saying the role is always appended.

The smallest fix is to guard the append with aIncludeUserRole. I'd rather not drop the flag and make callers pass null, because the signature already has it and callers probably rely on it. With the guard, aUserRole may be null when the flag is false. The Javadoc needs rewording to say that, and that the person must still be non-null. Tests should check that false yields the bare display name, including with a null role, and that true still appends the localized role.